The TextField method that makes a field read-only is called `kind()`. The name says nothing about what it does, so anyone reading ChatWindow or the other screens has to look it up. It should be renamed to say that it turns off input, and every call site across the UI should use the new name. Behaviour must not change.

Today ChatWindow calls `kind()` on the read-only target-name field in the private layout. When `interlaced` is false, it also calls it on `inputField` in both layouts, for channels that forbid posting. The Javadoc above the constructor names `kind()` as well, so it has to be updated along with the calls. Since this is a rename, I change the method on TextField and every caller in the same pass. The compiler then flags any site I miss. Keeping `kind()` as a deprecated alias is an option, but it would leave the unclear name in circulation.

The screens that change with it include MatrixPanel, TreasurePanel, EmpowermentScreen2 and GuildBuildingScreen. GuildBuildingScreen also passes painters through `setClickListener`, which I change to `setPainter` so they go to the same call the other screens use. That edit needs a check that painting still behaves the same. For tests, I want to confirm that a field set to `interlaced == false` in both chat layouts still rejects typing. The private target field should stay read-only, and the other screens should still render their static text.